In RealtimeClient, the anonymous GarnoLixCallback handlers for the identify call and for the "complete" event name their onResponse parameter `a`, which says nothing about what it holds. Readers have to work out that it is the server reply. Give it a descriptive name without changing behaviour.

In two places in RealtimeClient an anonymous GarnoLixCallback overrides onResponse(Object a). In the identify call the body casts `a` to List and passes it to handleIdentifyResult. In reportAnalysisComplete it casts `a` to JSONObject and passes it to handleComplete. The name `a` hides that this is the server's reply, even though the comments next to each cast talk about "the reply". Renaming the parameter to `response` makes each cast read as what it is.

This is a rename of a local parameter only. The override signature keeps the type Object, so it still matches the interface, and nothing outside each anonymous class refers to the name. The casts, and the ClassCastException the comments warn about for other reply types, stay exactly as they are. Changing that would be a separate change. No other file needs editing. Existing tests should pass unchanged, and nothing new needs pinning down beyond a successful compile.